The live ad-gift detail dialog still reaches the application context through the old `AppConfig.AppContext` holder and imports `setupWithSettings` from the old core extensions package. Other screens are being moved to a single shared context accessor and a shared util package. This dialog should use the same ones so the old holder can eventually go away.

Today `LiveAdGiftDetailFragment` builds its WebView in the view-creation code from `AppConfig.AppContext.context`. It pulls `setupWithSettings` from `me.zennerel.core.ext`. The rest of the codebase is moving to `app.main.core.AppContext` and `app.util`. `LiveGuestBillBoardDialogFragment`, `CrashHandler`, the discovery screens and `WelcomePresenter` are already being switched over. `LiveGuestBillBoardDialogFragment` is being switched to create its WebView with `AppContext.get()`. Leaving this fragment on the old imports keeps the legacy package alive, and it probably stops compiling once that package is removed.

The fix is a straight swap. I import `AppContext` and `setupWithSettings` from the new locations and construct the WebView with `AppContext.get()`, which matches the billboard dialog. I keep the application context rather than switching to the fragment's own context, since that would change the WebView's lifetime. I still need to check that `app.util.setupWithSettings` has the same signature as the old extension. A test should confirm the WebView still goes in at index 0 of `flContent` with MATCH_PARENT, bottom-centered layout.